The app cannot yet reach the server features behind the social screens. Viewing another user's profile and your relation to them, following and unfollowing, follower and following lists, checking friend level, asking for call permission, unfriending, blocking and reporting, editing your own profile, and the friend circle (likes, votes, topic search, per-user and per-topic feeds, detail, comments, deletion) all lack a client call. New screens such as the friend circle detail and a user's own feed need these calls. Replies to likes and votes from a list must also say which list row and which option they belong to.

The manager already sends each server action through one private `post(action, handler, params...)`. It takes the action name, the handler that gets the reply, and the form fields as alternating names and values. Each public method, such as `doContactColorRing`, is a one-line wrapper that names the action and its fields. So most of this work means adding more wrappers of that kind, one per server action. The action and field names must match the server exactly, odd spellings included: `ouyuAddGunzhu`, `deltetauth`, `ouyuDefirend`, `sDLTp`. I'll copy them as the server expects and not tidy them. Short comments say what each reply carries in `data`, for example `totalPages`/`users`, `friendLevel`/`user2`, and `list`. They also cover codes like 701 and the meaning of type values, such as "0" to block and "1" to unblock.

The harder need is likes and votes fired from a list. The reply handler has to know which row (and for a vote, which option) the reply belongs to. The reply Message from the existing `post` carries `what` and `obj` but no caller context. I could keep a pending position in a field on the adapter or activity, but two quick taps on different rows would overwrite it. I could also send the position to the server and hope it comes back, which depends on the server. Instead I'll add an overload of `post` that takes `arg1`/`arg2`. It hands the existing `post` a small Handler on the caller's looper, and that Handler re-posts each reply to the real handler with the same `what` and `obj` plus the two args. Each request then carries its own context in a closure. The reply is delivered on the same thread the caller already expects, only one hop later.

With that, the like method puts the position in `arg1`. The vote method puts the position in `arg1` and the chosen option index in `arg2`, while the option text goes as `content`. Callers that are not in a list, such as the detail screen's like button, can pass -1. The like method takes an `Integer` position, so a null would fail on unboxing. Callers should pass a real int.

Some edge cases need a look. The topic search passes `title`, and profile editing passes many optional fields, and these may be empty or null. I should check how the existing `post` encodes a null value before relying on it, and callers should probably send "" rather than null. The paging methods take `int` page numbers and turn them into strings. The topic list already takes its page size as a string, so I'll keep that signature as callers want it. The wrapper Handler uses `handler.getLooper()`, so the handler passed in must be bound to a looper, which activity handlers are.

Beyond this file, the new screens call these methods: the friend circle detail (load, comment, like, open the like list) and a user's feed. Profile, focus-list and settings screens will do the same. The beans they parse into (user detail, friend circle, topic) need to cover the reply fields.

A test should drive the screens against a stub server and check three things. Each action reaches the right endpoint with the right field names. Liking or voting from a list row delivers a reply whose `arg1` is that row's position, and a vote's `arg2` is the chosen index. Relation changes made by another user through the server (follow, block, grant or revoke call permission) show up in the profile and lists.